The forced-update test in PremiumJobsTest only checks that a newer forced version shows the update popup without a close button, and that an equal version shows none. Nothing checks what happens when the user taps Update. We want the test to prove that tapping Update downloads the APK from the server and hands it to the system's install screen. A broken update flow would otherwise strand users on a forced version.

Today the test stops at the popup. It opens main and sets a newer forced version on the backend. It asserts that AppUpdaterPopup appears, that it survives a back press, and that the recharge reminder stays hidden. The lb_update button is never clicked, so the download service, the storage permission path and the file-provider handoff run untested. I'll extend the same test rather than add a new one, because the popup is already on screen there. I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking, since the download probably needs it and no permission UI should block the flow.

The download is asynchronous, so I poll with runUntil for up to 30 seconds. I pull started activities until one has ACTION_VIEW, and I keep it in a variable so it isn't lost between polls. The test then pins down three things. The MIME type is application/vnd.android.package-archive. The URI authority is com.solvara.ikev2.AppUpdaterFileProvider. The content, read through the contentResolver, contains "/pages/download", which shows the bytes came from the test server and not a stale file. The test name gains "AndUpdateStartsTheInstall", and the Manifest import is needed.